HomeFocusFragment, the followed-users feed, calls its libraries through short names whose meaning is unclear. Examples are `hasFocusAdapter.q()`, `srl.b(false)`, `srl.j()`/`g()`, `c.a().d(...)` and the `cn.jzvd` helpers `d` and `h`. None of these match the public API of SmartRefreshLayout, BaseQuickAdapter, Jiaozi video player or EventBus, so the screen is hard to read and hard to keep building as those dependencies move. The fragment should use each library's documented API and keep exactly the current behaviour: paging, sharing, shielding, stopping video when a row scrolls off screen, and posting the unread-focus event. Sibling screens need the same treatment.

The fragment wires a BaseQuickAdapter with a child-click handler for share and shield. It also sets up a SmartRefreshLayout with pull-to-refresh turned off and a load-more listener that sets `loadMode = 2`. A detach hook releases video playback, and a focus-list callback either replaces the list or appends a page. Every one of these library calls goes through an opaque name such as `a`, `b_2`, `q`, `j`, `k`, `g`, `h`, `S` or `G`. The imports also use a refresh-layout package layout that differs from the one the current SmartRefreshLayout release exposes under `com.scwang.smart.refresh.layout`. The same thing appears in TutorDynamicFragment, CourseCommentFragment and TopicDetailActivity, so this is a project-wide fix and this file is one part of it.

Most of the work is a direct mapping, worked out from how each call is used. `q()` is read and then indexed, so it is `getData()`. The child-click interface becomes `OnItemChildClickListener` with `onItemChildClick`. On the layout, `b(false)` disables refresh and becomes `setEnableRefresh(false)`, and `a(boolean)` becomes `setEnableLoadMore`. The `j()`/`g()` pair maps to `isRefreshing()`/`finishRefresh()`, and `k()`/`h()` to `isLoading()`/`finishLoadMore()`. The load-more listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The adapter's `a(list)` in the first-page branch becomes `setNewData`, and the `a((Collection) newList)` in the append branch becomes `addData`. `c.a().d(msg)` becomes `EventBus.getDefault().post(msg)`. I keep every surrounding decision as it is: the `srl != null` guards for responses that arrive after unbind, the `clickPosition` capture for the share callback, the shield fields read by `showShieldDialog`, and the `parseInt` on `sharenum`.

The video detach hook needs the most care. Right now it asks whether the row's data source matches something returned by `d.c()`. It then takes the current player from `h.c()`, checks `G != 2` and calls `Jzvd.a()`. The readable version uses `Jzvd.CURRENT_JZVD`: it checks that `myJzvdStd.jzDataSource.containsTheUrl(...)` holds for the current player's `getCurrentUrl()`, then requires `screen != Jzvd.SCREEN_FULLSCREEN` before calling `Jzvd.releaseAllVideos()`. That reading is probably right, but I still need to confirm that the fullscreen constant is the same value the literal 2 stood for in the player version the project uses.

One edge case is new in this form. `CURRENT_JZVD` can be null when nothing is playing, and dereferencing its `jzDataSource` would then crash on every scroll. So I guard for null before the URL comparison. The inner null check on `jzvd` can stay; it is redundant but harmless.

I considered leaving the short names and adding comments, or wrapping them in helper methods. That would keep the code tied to names that do not match the documented API, so it would not help the build. Calling the library methods directly is the only option that makes the code readable and keeps it aligned with the dependency. The comments that mention `S` also need rewording to name `jzDataSource`.

A test should cover these behaviours. The first page replaces the list and enables load-more. A later non-empty page appends and keeps load-more enabled. An empty later page disables load-more. `finishRefresh`/`finishLoadMore` run in both the success and failure paths. A successful share increments `sharenum` by one at the captured position. Detaching a row releases the playing video unless the player is fullscreen, and it does nothing when no video is current.